Every network call in the fragments builds a brand-new Volley request queue, each with its own worker threads and cache, and none of them is ever shut down. On screens that fetch often, this wastes memory and threads. All fragments should send their requests through one shared, app-wide queue.

Right now HomePharmacyIcon calls Volley.newRequestQueue(context) in two request methods, right before adding its JsonObjectRequest. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Several other fragments do the same, and a couple even carry comments noting that a new queue is created on every call. The fix is one lazily created queue reached through a static accessor on BaseActivity, which every fragment already has access to. That gives a single obvious place to own it. A queue per fragment would still leak across fragment recreation, so I'm not doing that.

The accessor should probably build the queue from the application context, not the passed-in activity context, so the shared queue doesn't hold onto a dead activity. It also needs to be safe if two fragments hit it at the same moment. Then I swap every Volley.newRequestQueue call site, here and in the other fragments, and drop the now-unused Volley import. A test should check that repeated calls return the same queue instance and that requests still deliver to their listeners.